The child's name info only records surname, sex, name length, birthday and weight. The naming form also needs the father's and mother's names, a wanted character, forbidden characters, and whether to exclude similar characters. These should be kept with the rest of the info so they are not lost and can guide naming.

Today NameInfoModel is a plain holder with private fields and getter/setter pairs. It includes lastName and weight (in kilograms) among others. The new config screen, ConfigNameInfoActivity, has inputs for the father's name, the mother's name, an appointed word, forbidden words and an exclude-similar checkbox. It loads the model through NameInfoStore.load, so the model needs somewhere to hold these values. I'm adding fatherName, motherName, appointWord and forbiddenWords as Strings and excludeSimilar as a boolean. Each gets an accessor in the existing style, with isExcludeSimilar for the boolean.

I'm storing the forbidden characters as a single String rather than a list. That matches how the screen takes them in through one EditText and shows them in one TextView. It also keeps the model simple for whatever NameInfoStore serializes. The edge case is older saved info that lacks these fields. Its Strings will probably come back null and the boolean false, so callers should treat null as empty. NameInfoStore's save and load probably need a look to be sure they carry the new fields. A test should round-trip a model with all five fields set and with them unset.